When the bank account details save gets an HTTP error or a successful reply with an empty body, the progress dialog stays open and the screen appears stuck. The dialog should close on every reply. A refused request should also tell the user "Try again", so they know to retry.

In the bank account case of BankAccountCallback, the only dismiss of activity.progressDialog sits inside the branch that handles a non-null body. It runs only after the success or "message" toast. The outer check is probably on whether the response succeeded. When that check fails, or the body is null, nothing is shown and the dialog never closes. The user is left behind a spinner and cannot act.

I'll move the null-and-isShowing dismiss out of both checks, so it runs after every reply that reaches this case. I'll also add an else on the outer check that shows a short "Try again" toast. A successful reply with an empty body still shows no message, but the dialog does close. Guarding each error path with its own dismiss would repeat the code and could still miss a branch. The profile and register handlers have the same flaw and get the same fix. A test should make a save after the server has restarted and lost the session. It should assert that progressDialog is no longer showing, that the latest toast is "Try again", and that the activity is not finishing.